The provider interface is named `Provider2`, which says nothing about its purpose and reads like a leftover numbered duplicate. Every factory and module that takes or implements providers inherits this confusing name. It should get a descriptive name that makes its role as a lazy dependency supplier clear, and every use across the code should follow, so the code reads consistently and compiles.

Today `TripleProviderFactory` holds three `Provider2<Scheduler3>` fields, providerA, providerB and providerC. It takes them through its constructor and its static `create`, and per its doc it builds a new AppSchedulers on each get() from those three schedulers in A, B, C order. The interface has a single `T get()` method and a doc calling it a provider of objects of type T. The number in the name tells a reader nothing, so I am renaming the interface itself to `DependencyProvider` rather than adding a second interface or an alias. An alias would leave two names for one concept.

Because this is a rename of a shared type, every reference has to change with it. That covers this factory's fields and parameters, the other factories that implement it raw or generically, `TypedDataSource`, and module methods such as `createViewModel`. Behaviour in this file does not change, only types. A compile of the whole project is the real check. A test could still pin down that get() passes the three providers' values in A, B, C order.